The grid adapter in the image-picker fragment has picked up some clutter that makes it harder to read. A temporary variable in the camera-item check serves no purpose. The click handler copies the view holder into a second final alias alongside an existing one. A comment in the checkbox listener refers to a method by the unclear name "b" instead of its real name. I want this tidied up with no change in behaviour, so future edits are less error-prone.

Right now showCameraItem stores imagePicker.isShouldShowCamera() in a local named b and then returns it. That local adds nothing, so the method can return the call directly. In getView, the thumbView click listener captures finalHolder1, a fresh final copy of holder made just before the listener is set. The file probably already has a finalHolder captured from the same holder earlier in the method. I still need to confirm it is declared in scope at that point and refers to the same holder instance. If it does, switching the call to itemClickListener.onItemClick to finalHolder.thumbView and dropping finalHolder1 leaves one alias instead of two. The position arithmetic stays exactly as it is: position - 1 when the camera cell shows, position otherwise. So does the setCurrentSelectedImageSetPosition(0) call.

The checkbox comment says a reverted tap "reaches b(position, item)". That name is unclear, and the method the comment means is deleteSelectedImageItem on imagePicker, so the comment should name it. I am not changing the add/delete branching or the toggle behaviour. This is purely a readability pass. Nothing outside this file needs to change. A test is mostly a regression guard. Clicking a thumbnail should still pass position - 1 to onItemClick when the camera item is shown and position when it is not. Checking and unchecking should still call addSelectedImageItem and deleteSelectedImageItem respectively.